On the operations screen, the filter page shows a "by type" section, but it does not offer the operation types stored on the device. A user cannot narrow an account's operations to one kind, such as direct debits ("Prélèvement"). The section should list "all types" first, then every stored type, and it should highlight the type already chosen. Picking a type should leave only that type's operations in the list. This matters because filtering by type is the main reason the section exists.

In FilterActivity, the operation branch runs after the hiding block, so operation screens always show the type label, the type list and the credit/debit section. That branch only sets visibility, though. It never fills typeView from the types in Realm, so stored types such as "Prélèvement" are probably never offered. I will query realmInstance for all Type objects each time the screen is built. Row 0 takes the first entry of the credit_debit string array, the "all" label. The stored types follow in query order, because typeListener reads positions in that same order. Row 0 is selected by default. If selectedType matches a stored type by id_type, that type's row is selected instead. Then I give typeView a FilterAdapter built with these names, the selected row and typeListener.

I could add the type names to a resource array, but types live in the device database and can change, so the list has to be read when the screen opens. If there are no stored types, only the "all" row appears. Reading at open time also covers a type saved after the operations list has loaded.

The test marks the "PRLV" operations with id_type 2. It opens "Compte courant" and waits for the 12 adapter items. Only then does it store a Type with id 2 named "Prélèvement", so the test also shows the filter page reads types at open time. It taps that row in by_type_list_view and expects exactly the two "PRLV SCI DES LILAS LOYER - 950€00" operations.